Both screens locate the bundled song list through a hard-coded /data/data path built from the package name. That is not guaranteed to be the app's files directory, for example for secondary users or work profiles, where the app's storage is elsewhere. The song list should be read from wherever the app's files directory actually is. The Guru Randhawa drawer entry on the home screen starts the player with a different value from what it should. Rate and share should behave the same from either screen. Both screens should also load the app's version information at startup.

Today HomeActivity's background loader builds "/data/data/" plus the package name plus "/files/first.json" and opens it with a FileInputStream. MainActivity's doInBackground does the same. LatestSongApplication copies first.json from the assets into getFilesDir(), so the reader and the writer depend on two different ideas of where that directory is. They agree only when the files directory happens to sit at that literal path. When it does not, the open fails, the exception is only printed, and the lists come up empty. The fix is to build the file as new File(getFilesDir(), "first.json") in both readers so they resolve the same directory the application writes to. I am not adding a fallback path, because the existing catch already covers a missing or unparsable file, and that behaviour does not change.

HomeActivity overrides onRateAppPressed, onShareAppPressed and shareApp itself. These are market-intent actions with a web fallback, plus a share intent that attaches the image from saveImage. BaseActivtiy already routes nav_rate and nav_share from onNavigationItemSelected, and both screens extend it. So this logic belongs there once, rather than as overrides in one subclass. I am dropping the HomeActivity copies and keeping the shared implementation in the base class. Then MainActivity and HomeActivity give the same result, with the same Utils.shareData text followed by the store link. I should confirm that the base class still declares and implements all three methods. Otherwise the @Override annotations elsewhere and the drawer dispatch will no longer compile.

onGuruPressed currently calls player_start with category3 and 3. The value should be 1, probably matching what the other drawer singer handlers pass. I should check what that second argument means in player_start before settling on it.

Both onCreate methods also need to call getVersionInfo, HomeActivity after NavigationItemINIT and MainActivity after init. It probably depends on views those set up. A test should check that first.json is found under getFilesDir() after the application copies it in, and that both screens fill their lists from it. It should also check that the rate and share drawer items launch the expected intents from either screen, with the web store fallback used when no market handler exists.